In the BLE registration flow there is no test showing what system Back does once a switch reports it is not configured. Back should step back one screen at a time: first to the action screen, then to the device search. A test should pin this down so later changes cannot break it.

The BleActivity tests already cover connecting and the Wi-Fi settings paths. Nothing checks what onBackPressed does from the registration screens. When you open the activity from the register menu entry and connect to an unconfigured KswitchBleDevice, it ends on KswitchBleRegNotConfiguredFragment. From there Back should walk the stack in reverse: to KswitchBleRegActionFragment, then to KswitchBleSearchFragment. It should not leave the activity or jump straight to the search. I only want to lock that behaviour in, so the test is the whole change.

I reuse the existing helpers: openFromMenu with R.id.layout_register, connectTo, and screen to assert the visible fragment. I call ble.onBackPressed() directly rather than driving a UI button, because it is the system Back that matters here. The device gets its own name, KSW-2008, so it cannot clash with devices in other tests. The test asserts each step in turn, so a flow that skips the action screen fails visibly.